Our Parcelable wrappers for the server beans (SystemicExaminationSuggestions, TempTemplate, FileDetails, EchoSuggestions and others) track object identity with a home-grown reference map. Parceler's own wrappers use org.parceler.IdentityCollection for this, so our wrappers cannot hand their identity state to Parceler's read and write methods, or take it from them. The home-grown map also goes by two names for the same "register this object" step. Every wrapper should use Parceler's IdentityCollection. The parcel format and the behaviour must stay the same: shared references come back as one instance, and a construction loop still fails.

Each wrapper does the same thing today. writeToParcel and the CREATOR's createFromParcel each create a fresh ParcelReferenceMap and pass it into the static write or read. In write, getId on the object returns -1 if the object has not been seen. A seen object is written only as its identity int. Otherwise the wrapper writes a new id from addId (or assignId in FileDetails and EchoSuggestions) and then every field in a fixed order, with nullable Long and Boolean fields behind a -1 or 1 flag. In read, the leading int is checked with contains. If the id is known and isInProgress is true, read throws ParserException. If it is known and finished, read returns the stored instance.

The trouble is that this map is our own type. Parceler's generated code and its helpers pass an org.parceler.IdentityCollection. Probably at least TempTemplate, with its nested DrugItem list, has to call into wrappers that expect that type, so our map cannot be passed along. The split between addId and assignId also shows the local helper has grown two spellings for one operation. I want a single identity type that the whole Parceler call chain shares.

So I will switch each wrapper to IdentityCollection and map the calls one for one. getId becomes getKey, and it keeps -1 as the "not yet written" sentinel, so the `!= -1` check stays. addId and assignId both become put, which returns the new key that is written before the fields. contains becomes containsKey, and isInProgress becomes isReserved. I could wrap or subclass the old map to adapt it, and that would leave the wrapper bodies alone. But it keeps a second identity type alive, and it still would not be an IdentityCollection where the library needs one. A direct swap is simpler and has no extra layer.

The parcel layout must not change. The same ints and values go out in the same order, and only the bookkeeping object is different. Each top-level write and each createFromParcel still starts with a new collection, so ids still restart for every parcel. The loop check needs care. When read first meets a new id, it reserves the slot before it builds the instance and only afterwards stores the finished object. The later part of each read, which does that reserve and store, still needs a look to confirm it uses IdentityCollection's matching reserve and put calls, so that isReserved is true only during construction. FieldAccessor, ParcelWrapper and ParserException keep coming from the existing package. Only the reference map import changes.

This is the same edit in every $$Parcelable wrapper under bean.server, including those I have not opened yet. Any helper that passes a map between wrappers, such as list writers that call DrugItem's write, must change its parameter type as well, or the build breaks. Once nothing uses the old ParcelReferenceMap, I should check whether it can be deleted.

Tests should round-trip each bean through a Parcel and compare field values, with nullable fields both null and set. One test should put the same instance twice inside a TempTemplate list and check that it reads back as one identical object. Another should check that the bytes written for a sample bean are the same before and after the switch. A construction loop through a reserved id must still throw ParserException with the existing message.